Several problems in the word-group detail view need fixing. The download confirmation dialog appears on Wi-Fi and is skipped on mobile data, which is backwards. Users on mobile data should be asked before a download starts, and on Wi-Fi the download should just go ahead. Tapping a word group whose lookup returns nothing crashes the view. It should show a "not found" message and let the user tap again. After some flows the definition content also stays hidden even when a definition is found.

In showDownloadPrompt the branch that shows the confirmation dialog runs when NetworkUtil.isWifi is true, and the comment says so too. Other networks, including mobile data, go straight to starting or resuming. That is the wrong way round. The dialog should gate metered connections, so I test for a network that is available and is not Wi-Fi, and update the comment to match. I check isNetworkAvailable as well so that having no connection at all does not count as mobile data. The Wi-Fi path keeps its immediate start or resume. The isActive/resumeDownload handling inside that branch stays as it is.

In the handler, MSG_OPEN_DETAIL_ACTIVITY casts msg.obj to ZcCiZu and reads temp.ci at once. When the lookup finds nothing, the object is null and this throws. I guard it: show a toast saying the word was not found, reset clickPending, and break out. If clickPending is not reset, further taps stay blocked. CizuRowInfoAdapter and DetailHanziView have the same null-result pattern and need matching guards that reset their own busy and requesting flags.

When a definition is found, the branch hides nullView and goKkdictText but never makes contentView visible again. So after an earlier empty result the content can stay hidden, and I set it to VISIBLE there. I also pass checkPinyinVoice a copy of pinyinList. The list is handed to a worker, and sharing the live list means later changes could race with that worker.

Tests should cover the following: the dialog on mobile data, no dialog on Wi-Fi, a null lookup producing the toast with clickPending cleared, and contentView being visible after a not-found result is followed by a found one.